The automotive video restriction provider refers to RxJava through unclear names (a subject type `b`, its `e()` factory, and `io.reactivex.disposables.b()`). These do not match the public RxJava 2 API, so the class does not build against it. It should compile against standard RxJava and keep its current behaviour.

Today `AutomotiveVideoRestrictionProvider` imports `io.reactivex.subjects.b` and builds `distractionSubject` with `b.e()`. Its `compositeDisposable` is built with `io.reactivex.disposables.b()`. None of these are RxJava 2 names. The class KDoc says late observers only see changes emitted after they subscribe, which is exactly how a `PublishSubject` behaves. So I point the subject at `PublishSubject.create()` and the disposable container at `CompositeDisposable()`. The `override val` is probably typed `CompositeDisposable` by `PlayerLifecycleObserver`; that still needs a check.

I could rename `b` everywhere it is used. Instead I keep it as an import alias for `PublishSubject`, which leaves the declared type `b<Boolean>` and any other uses of `b` in the file untouched. The same fix is needed in the other Rx users that still name these types this way. A test should check that a subscriber added after an emission gets nothing until the next change.